When the publish-type screen is opened with an already-selected type, it only pre-selects "growth" if the passed name is the literal Chinese "成长". In other locales the growth option is not recognized, so work ends up checked by mistake. The growth option should be pre-selected whatever the language.

Right now the activity builds local SelectSendType instances, among them growth and work, which gets the localized name from R.string.time_line_work. It then reads the "data" extra as selectedType. If that name equals the hard-coded "成长", it marks growth selected and swaps in the local instance. For any other name it falls through to work. The growth instance probably takes its name from a localized string too, so a caller running in another language passes a name that never matches the literal, and growth is wrongly shown as work.

The simplest fix is to also accept growth.getName(), while keeping the "成长" literal in case callers still send the Chinese name. I'll update the comment to match. A test should start the activity with a growth type named in a non-Chinese locale and check that growth is selected. It should also check that the "成长" input still selects growth and that an unrelated name still selects work. A null name from the caller would still throw, as it does today.